In the settings screen, several error paths put a localized message into a throwaway local variable called `error` and pass it to `showToast` on the next line. The extra variable adds noise. These spots should be simplified so the message goes straight to the toast, with identical behaviour.

Three places in SettingsActivity follow the same two-step pattern: fetch a string with getString, store it in a local `error`, then call showToast(error). The first is the ActivityNotFoundException catch after launching the email chooser, which uses gmail_app_not_found. The other two are branches where an intent cannot be handled, and both use no_application_can_handle_this_request. The variable is never read again in any of these blocks, so it is pure indirection and is probably copy-pasted.

I'll inline getString into each showToast call. The strings, the toast calls and the surrounding control flow stay exactly as they are. I'm not adding a shared helper for the "no application" message. Two one-line calls don't justify a new abstraction, and the task is only cleanup. No other code needs to change. There is no logic to test beyond checking that the same toasts still appear on these failure paths.